Users who mark favourite teams get no reminder before those teams play. The matches screen loads fixtures but never schedules anything for them. Each favourite team's upcoming matches should trigger a notification shortly before kick-off, so fans don't miss games they care about.

When matches arrive in the fragment, it stores them in arrayMatches, builds the adapter, and shows a toast if the list is empty. Nothing reads the favourite teams. The presenter already has a setPredictionNotification method taking a team, the match list, a context and an activity, but its body is empty and nothing calls it. I will fill it in there. For each match where the favourite is the home or away team, it computes a reminder time 15 minutes before kick-off. It schedules through NotificationUtils only if matchIsComing says that time is still ahead. That keeps the date logic out of the fragment.

In the fragment, I read "favoriteTeam" from sharedPreferences as an Array<Team>. I call the presenter once per team, right after the empty-list toast check. If nothing is stored, the safe-call skips the loop. An empty match list just schedules nothing.

Right now NotificationUtils uses request code 0 for every alarm. The intents differ only in extras, so each new reminder cancels the last one. I'll switch to match.id.toInt() so every match gets its own PendingIntent, and rescheduling the same match replaces its reminder.

The sound lookup also needs a fix: getIdentifier wants "drop", not "drop.mp3".

A test should check three things: only the favourite's matches get reminders, past reminder times are skipped, and two matches produce two alarms.